The load-failure handler in WebLoginDialog keeps the worker's exception in a local named `newValue`. That name reads like a property-change listener argument, but the value is actually fetched from the load worker. The variable should get a name that says what it holds. The error dialog and its text must not change.

When the worker state is FAILED, the handler resets the progress bar to 0 and reads the exception from `webView.getEngine().getLoadWorker().getException()`. It then shows "Loading error..." with the engine location followed by either the exception message or "Unexpected error." The local holding that exception is called `newValue`. That name suggests it is the listener's new value, when the code actually looks up the worker's exception separately. I'm renaming it to `ex` because that is the plain name for an exception here, and a rename is simpler than adding a comment or restructuring the handler.

Behaviour stays the same. The null check on the exception stays, so the "Unexpected error." fallback still works, and both branches still put the location in front. Since this is a pure rename, I don't need a new test. Any existing check of the failure message should still see the same text.